The profile header test keeps its own private helper that starts the launch activity the way a link does and returns the screen it opens. A new inbox test that starts from the app's launch needs the same thing: it opens the plan settings link to reach the profile tab and the bell. Copying the helper into every test that follows a link would let the copies drift apart. Tests built on the shared FromStart base should open a link through one common way, and the profile header test should keep behaving exactly as it does now.

Today the profile header test defines a private `launch(intent)` for itself. It points the intent at `LaunchActivity` and builds that activity with Robolectric. It marks the activity as the task root, takes it through create, start, postCreate and resume, and then awaits the application's `nextStartedActivity`. The test passes the plan settings link through this and builds `MainActivity` from the intent that comes back. Nothing about this logic is specific to the profile header. It is simply "follow a link from a cold start", and the new inbox test needs the same step, on the same link, before it looks for the bell in the profile header.

I'll move the body unchanged into the `FromStart` base as a protected `openLink(intent)`. Its neighbours there already use `ApplicationProvider`, `shadowOf` and `await`. I'm not giving it the name `launch`, because `ProfileTabFromStartTest` already calls a no-argument `launch()` that returns an intent for a fresh start. That helper is probably defined in its own class, and "openLink" describes the link case more clearly anyway. I could leave each test with its own copy, but the launch sequence is fussy, with the task-root flag and the postCreate step. I want one place to fix it if Robolectric's behaviour shifts.

In this file, the call site changes to `openLink`. The private helper goes away, along with the imports it alone used: `Application`, `LaunchActivity` and `shadowOf`. `ApplicationProvider` and `Robolectric` stay, because the test still uses them. The existing test is the check here. It should still reach `AccountSettingsFragment` and assert the same header texts and banner, which shows the moved helper returns the same started intent. The inbox test then exercises the helper from a second caller.